DelegatingHandler has accumulated dead weight that makes it harder to read and review. It has imports that nothing uses, `.toString()` calls on string literals, and a temporary that is returned immediately. Some statements compute a value and discard it: a lazy comparator in the kind-11 setup, a charset read in the `q_2` constructor, and a fling deceleration value. The class should be tidied so that every statement and import does something. Its observable behaviour must stay exactly the same, including the "Check failed." exceptions and the `toString` output for each kind.

The class is a kind-switched delegate. Its methods cast `this.delegate` to whatever the current kind stores. Several spots do work that has no effect. `addNode` and `removeNode` throw `IllegalStateException("Check failed.".toString())`, and calling `toString()` on a literal just returns the same string. In `toString` for kind 11, the code stores the `NodeSet` text in a local and then returns that local. When the delegate is set up for kind 11, the code calls `LazyKt.lazy(LazyThreadSafetyMode.NONE, ComparatorFactory.INSTANCE)` and drops the result, then builds `new NodeSet(new NodeComparator(1))` on its own. The `q_2` constructor reads `E_2.a` into a `charset` local that is never used. The fling setup reads `FlingPhysics.deceleration` into `deceleration`, but `physicalCoefficient` is computed only from `scale` and constants.

None of these values feeds into anything, so the fix is simply to delete them. Once they are gone, the imports for `FlingPhysics`, `Charset`, `LazyKt`, `LazyThreadSafetyMode` and `ComparatorFactory` are unused and can go as well. I'm not replacing the discarded lazy with a field that caches the comparator. Nothing reads it, and `NodeSet` already gets its own comparator, so keeping it would only preserve the confusion.

The one real risk is side effects. An unused `lazy(...)` only wraps the initializer, and with mode NONE it does not run it, so dropping it should change nothing. Reading a static field, though, can trigger class initialisation of `E_2` or `FlingPhysics`. I should check that neither class's static initialiser does anything that other code depends on, such as registering itself or filling shared state. If neither does, removal is purely cosmetic. The null check on `output` still runs first in that constructor, after `kind` is set to 25, so the `NullPointerException("output")` path stays the same.

Similar cleanup goes on in sibling classes, such as removing redundant `Iterable`/`Collection` casts and a `toString()` on a concatenated string in `k_2`. I'll keep this file consistent with that style and make no logic changes. Tests should pin down three things. First, `addNode` and `removeNode` on a detached node still throw `IllegalStateException` with message "Check failed.". Second, kind 11's `toString` still returns the `NodeSet` text and other kinds fall back to `super.toString()`. Third, the fling calculator's `physicalCoefficient` still equals density × 386.0878 × 160 × 0.84, and `friction` is passed through unchanged.